When a user grants only approximate location on Android 12 or later, the app treats location as available, but the GPS-based lookups and ride recording need precise location. On the area code screen the location lookup is tried without the right permission, and while a ride is under way tracking can seem to start but records nothing. The app should treat only precise location as enough and ask for it in a way Android 12 accepts. Location results delivered to the area code screen should update its rows on the UI thread.

Today `checkGooglePermissions` checks only ACCESS_COARSE_LOCATION and requests only that. If coarse is granted it goes straight to `getLocTry(isGps)`, even though the GPS lookup needs fine location. The tracking activity has the same mismatch, and so does `GaodeService`, which gates its update requests on the coarse check, while the fragment requests fine location alone. With approximate-only location, the checks pass but the GPS provider can't deliver, so the ride silently records nothing.

I'll switch the check to ACCESS_FINE_LOCATION. The request will carry both fine and coarse, because Android 12 wants them asked for together and may otherwise ignore a fine-only request. On a denial, the existing path still calls `updateLocationStatus(false)` right away. I'm not reworking that. I'm only changing which permission counts as granted.

Separately, `setCurrLoc` and `setFailure` are plain `@Subscribe` handlers that refresh rows 0 and 1. If the location event is posted from a background thread, they touch views off the UI thread. Using `ThreadMode.MAIN` fixes that without each poster having to care where it posts from.

The same switch is needed in `ActivityTrackingVersionThree` and `GaodeService`, and `FragmentTrackSelectRiding` needs coarse added to its fine-only request. The comment on request code 1 in `onRequestPermissionsResult` also needs updating.

That handler reads `grantResults[0]`, which becomes the fine result once fine is listed first. I should probably check the other result handlers read the right index too.

A test should cover an ongoing ride where coarse is granted but fine is denied. It should assert that a permission request containing fine location was made and that `GaodeService` was not started.